The SOAP response classes name their setProperty and getPropertyInfo parameters "arg1". That name says nothing about the value or the Hashtable it holds, so the status-get response is harder to read and maintain. It should use descriptive parameter names and behave exactly as before.

In Sdk_status_get_response_t, setProperty(int propertyIndex, Object arg1) uses arg1 in three places. It parses it into error with Integer.parseInt(arg1.toString()). It stores arg1.toString() in errorMessage. For any index of 2 or more, it passes arg1 to Sdk_PortType.putEntry with a new Sdk_status_t to grow the status array. getPropertyInfo also takes a Hashtable called arg1. Using the same placeholder name for two unrelated things makes the code unclear. I'll rename the Object to value and the Hashtable to properties, which match what they hold. This is a rename only. The switch cases, the index-2 offset, and the parse and toString behaviour all stay the same. A null value still throws a NullPointerException, and non-numeric text for error still throws a NumberFormatException.

Other response classes, such as the restorePoint, messages and task ones, share this pattern. They get the same rename so the classes stay consistent. Every reference to arg1 in a method body has to be updated, or the class won't compile. The other remaining classes probably need a check too. A test can confirm that setting indices 0, 1 and 2 still fills error, errorMessage and status as before.